The splash screen activity is written in an awkward, Java-flavoured style that makes it harder to read than it needs to be. The loading view is fetched as a plain View and then cast. A throwaway mutable Context variable holds the activity. Locals that are never reassigned are declared with var. Every dialog builder is wrapped in redundant parentheses. Two imports go unused. I want this activity brought in line with the cleaner Kotlin style being applied to other activities, such as the refill screen, without changing anything the user sees or how token checking, profile fetching and navigation behave.

SplashScreenActivity sets the status bar transparent and goes full screen in onCreate. It calls verifyToken, then loads an animated webp into the SimpleDraweeView with id loading. verifyToken reads the token from Session. A non-null, non-empty token leads to fetchProfile; otherwise the activity starts SignInActivity and finishes. fetchProfile's callback does three things. On a network failure it shows a MaterialDialog that retries when dismissed. A response of type "user" is stored as User.currentUser, its uuid is saved, and MainActivity starts. An error with code "user_temporary_banned" shows the message and finishes, and anything else shows the session-expired dialog leading to sign-in.

None of that logic is wrong. What bothers me is how it is written. The loading view is found as View and cast to SimpleDraweeView. The generic findViewById<SimpleDraweeView> expresses the same thing and drops the cast, which is the same conversion I'm making in RefillActivity for the toolbar and grid view. verifyToken stores this in a var context:Context only to pass it on twice. Passing this directly means the same object and behaviour, and it lets the Context import go. With the cast gone, the View import is unused too.

In onResponse, res exists only to feed gson.fromJson, so I inline the body read and make user a val. The intent built for MainActivity is also never reassigned, so it becomes a val. I keep response.body()!!.string() as it is, because this is a style pass and not a change in how a missing body is handled. The nearby comment about the !! throwing stays accurate. The stray semicolons on those lines are not part of what I'm touching here, so I leave them.

The three MaterialDialog.Builder(this@SplashScreenActivity) calls are each wrapped in parentheses that serve no purpose in Kotlin. Removing them leaves the chains identical: title, content, positiveText("OK"), cancelable(false) and the dismiss listener. The listeners themselves, retrying fetchProfile, finishing, or dismissing and going to sign-in, stay as they are. I could also swap the anonymous Runnable and OnDismissListener objects for lambdas, and replace getResources().getString with resources.getString. That would be a broader rewrite of nested callback code, though, with more room for a subtle mistake in the this@SplashScreenActivity references. I keep this pass to casts, vals, the redundant context and parentheses.

The one thing to check is that this inside verifyToken really is the activity, which it is, since verifyToken is a plain member function and not inside any anonymous object. Inside the callbacks, the code already uses the labelled this@SplashScreenActivity, and I don't change that. The import list needs a look afterwards to confirm nothing else in the file still uses View or Context. With R.id.loading now typed through the generic call, a wrong view type in the layout would still fail at runtime, just as the cast did.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. With no stored token, or an empty one, the splash screen should open sign-in and finish. A valid "user" response should land on MainActivity with currentUser set. A banned response should show the error dialog and finish, and any other response should show the session-expired dialog and then sign-in.